In the village settings view, the local variable that holds the village's celebration command handler is named `celeHander`. The name is a clipped abbreviation with a typo ("Hander" for "Handler"), and it makes the celebration display code harder to read and search. Please give it a clear, correctly spelled name. The view must behave exactly as it does now: the same celebration resource labels and the same visibility rules for the end time.

The method reads `village.custCelebrationCmdHandler` into a local named `celeHander` and uses that local throughout. If the handler's `celebration` is non-null and has entries, it fills the small-celebration label from index 0 and, when there are exactly two, the great-celebration label from index 1. It then hides the time view and shows it only when `endtime` is non-null and later than `System.currentTimeMillis()`. Nothing is broken. The only problem is the misspelled, truncated name, which also hides the handler's role from anyone grepping for "handler" or "celebration".

I'll rename the local to `celebrationHandler`, spelling out the type's meaning, and update every use in the method. The conditions, array indices, the `>= 1` and `== 2` checks, and the endtime comparison stay untouched, so behaviour is identical. I'm also considering dropping the local and referencing `village.custCelebrationCmdHandler` directly. That would lengthen the already long conditions, so keeping a well-named local reads better. This fits with similar naming cleanups in sibling views: `ad` becomes `accountData` in ProfilePanel, the constructor parameter in MarketView becomes `activity`, and `cropSearchClickListener` becomes `searchClickListener` in CustomSearchPanel.

Because the name is local, nothing outside the method is affected. A test isn't really needed beyond compiling. If one exists, it should confirm that the labels and the time view's visibility are unchanged for no celebration, one or two entries, and a past or future endtime.